The Robolectric job tests tie themselves to a numbered job list that nobody else reads. Test methods carry prefixes such as j25_ or j26_, and class comments say things like "Jobs J25-J27" or point to "J24". Those numbers mean nothing to anyone reading a test report or browsing the code, and they have to be updated whenever the list is renumbered. The test names and class comments should say only what behaviour they check, with no job numbers. The tests themselves must not change.

Each job test class today names its methods with a job-number prefix, such as j25_changeLoginMailAndPassword, j26_avatarFromAFileIsUploaded, j26_aCameraPictureIsTurnedUploadedAndShownAsTheAvatar and j27_awardsAndStatistics in ProfileJobsTest. The class Javadoc repeats the range ("Jobs J25-J27") and refers to another player's profile as "(J24)" in SocialJobsTest. The rest of each name already describes the behaviour, so the prefix only adds an outside numbering. Where two methods share a number, as with the two j26 avatar tests, the prefix does not even tell them apart.

I am dropping the prefix from every test method and the number ranges from the class comments. The descriptive part of each name and the test bodies stay exactly as they are. I am not turning the numbers into something else, such as a category annotation or a lookup table, because nothing in the tests uses them. Keeping them in any form would keep the thing that goes stale. The wording of each comment stays, so a reader still learns what area the class covers. The other job classes I am touching have the same pattern: ForumJobsTest (J31-J33), BackgroundJobsTest (J44-J46), CasinoJobsTest (J41-J43), BankJobsTest (J16-J18) and SocialJobsTest (J19-J24). All of them get the same treatment.

Edge cases are mostly about clashing names. After stripping, names within one class have to stay unique, and they do, because the descriptive suffixes differ. I also need to check that nothing refers to the old method names. That means test filters in the build setup and any cross-class calls, although the calls I am aware of go to helpers like account and shown, not to test methods. Nothing needs a new test. The check is that the suites still compile and every method still runs under its new name.